The trash icon is one of the remaining places that still depends on the older `LicenseState` and `ProductInfo` helpers. The other annotation code already relies on the newer shared utilities. The icon should use the same sources for deciding whether its badge appears, so those older helpers stop being referenced here.

Right now the icon draws its badge only when `badged` is set, `ProductInfo.isEvaluation()` holds, and `LicenseState.getLevel()` returns 0. Those two helpers belong to an older arrangement. Other code, such as `PencilController`, is also being changed to import `PlatformUtils` from `com.solvalio.pdf.io`. I want the icon to follow that lead rather than keep its own route to the same kind of information. I plan to keep the nesting and the `badged` guard exactly as they are and swap only the two queries, to `PlatformUtils.isPdfStudio()` and `LicenseValidator.getLicenseFlags()`. That way the drawing path through `drawBadge` stays untouched.

The comment above the condition still talks about "an evaluation" and a "license level". It probably needs rewording to match the new calls. Any other users of the old helpers still need a look. A test should confirm that the badge is never drawn when `badged` is false.